The player screen's background music and some lifecycle handling misbehave. If the screen goes to the background while a game result is showing, the music comes back on its own a few seconds later even though the user has left. Music players that hit a bad state are dropped without being released. A track can even start playing while the screen is stopping. Separately, a claw control held down and then cancelled by the system (not lifted) keeps vibrating and leaves the arrows pressed. The network receiver can also stay registered after the activity is destroyed. All of these should clean up properly.

Right now, the result handler for case 4 calls pauseBgm() and then starts Observable.timer(3, TimeUnit.SECONDS) to resume the music. Nothing keeps the subscription, so it can't be cancelled. The timer callback is also not moved to the main thread before it touches the player. When onStop runs inside those three seconds, the music pauses and then starts again in the background. I plan to store the subscription in a bgmResumeDisposable field, dispose it in onStop before pauseBgm(), and add observeOn(AndroidSchedulers.mainThread()) so the MediaPlayer is used from the main thread.

The catch blocks around the player drop bgmPlayer by setting it to null and never release it, so the native player resources leak. I'll call release() before clearing it in both places. pauseBgm has a worse problem: on an IllegalStateException it calls playRandomBgm(), which means a fresh track starts while we are pausing, often during onStop. That recovery belongs in onResume instead. So onResume will call playRandomBgm() when bgmPlayer is null and startBgm() otherwise. One case I need to check is whether release() can itself throw on a player that is already broken. It should be fine to call in any state, but it's worth a look.

The touch listener resets vibration and the arrow images only on ACTION_UP. ACTION_CANCEL happens when a parent takes over the gesture or the window loses focus, and in that case the repeating vibration pattern started on ACTION_DOWN never stops. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives it the same handling: stop is still skipped after a grab, and otherwise everything resets. I should confirm that sending "stop" on cancel is acceptable to the game protocol. Most likely it is, because a cancelled press is the same as releasing it.

networkReceiver is unregistered only inside onStop's isFinishing() branch. If the activity is destroyed some other way, for example by a configuration change or by the system without isFinishing() being true at stop time, the receiver is never unregistered and leaks. I'll add onDestroy to unregister it when it is still non-null. In onStop I'll set the field to null after unregistering, so it can't be unregistered twice, which throws IllegalArgumentException.

To test this, I'd trigger a result of type 4, background the app within three seconds, and check that the music stays silent until onResume, then plays again. I'd force an IllegalStateException in pauseBgm and confirm no new track starts until the activity resumes, and that a new one does start then. I'd send ACTION_CANCEL during a held arrow and check that vibration stops. Finally, I'd destroy the activity without finishing it and confirm there is no receiver leak warning and no exception from a double unregister.